The stock-reset marker value -993684 is written as a bare literal in many places: the adapters, the activities, the print job, the submit listener and ClearCheckDao. That makes it easy for one site to drift from the others. Replace the repeated magic number with one shared, named definition so every site is guaranteed to agree.

In this adapter the literal -993684 does two jobs. When functionMode is 4 and the product's flag equals it, the quantity cell shows the recovery label. The same value also stops the amount from being painted red when stock differs from qty. ActivityMain, ActivityProductCheck, ClearCheckDao and the others each repeat the same literal, and ClearCheckDao's comment already warns that its flag must match what queryClearChecks sets. Nothing ties these copies together except people copying the number correctly.

I'll put a single constant on Product, FLAG_STOCK_RESET, because Product owns getFlag and setFlag. A global in GlobalState or a separate class would spread the meaning away from the field it describes. The value stays -993684, so behaviour does not change. Rows already stored through isReset load the same way, and the null checks and unboxing comparisons are untouched. Every other site switches to the constant as well. The old comments that still quote the number can probably stay. A test should check that ClearCheckDao's save and reload keeps the reset state, and that the adapter still shows the recovery label.